The player's UI consumers signal the demand-player manager with bare integer event codes such as -1001 and -1005. Those codes are repeated in several classes, so a typo or a changed number would silently break replay and play/pause handling. Every producer and receiver should refer to the same named event codes.

In the dialog controller, the replay branch of the play/replay/resume handler calls notifyConsumerEvent(-1001, null) after requestReplay. Right after that it calls notifyConsumerEvent(-1005, bundle) with a "play_status" flag. The manager's switch matches -1001 by the same literal and turns it into onDemandClick(4). Nothing ties those literals together except the habit of typing the same digits. The other controller and the manager use magic numbers too: -1002, -1003, 1004, landWay 1 and hide types 1 and 2. I want one set of named constants in DemandBusinessConstant and its UiEvent group, shared by every producer and consumer.

Here I replace -1001 with EVENT_CODE_REQUEST_REPLAY and -1005 with EVENT_CODE_REQUEST_PLAY_STATUS, and add the import. The constants must keep the old numeric values exactly, because anything still matching on the raw integers has to keep working. Bundle keys like "bool_data" and "play_status" stay as string literals. A test should check that replay still reaches onDemandClick with the replay code. It should also check that the play-status event still carries "play_status".